The like flag on `CommentLike` is named `isLiked`. Other code uses the `liked` name for this flag: the favorite insert adapter already reads `favoriteLike.liked`, and `FavoriteLike` is moving to `liked` too. I want `CommentLike` to use `liked` so the like flag has one name everywhere and callers compile against the same field.

Right now `CommentLike` keeps its flag in a public field `isLiked`. The constructor sets that field, and `equals`, `hashCode` and `toString` all read it. Other code is settling on `liked`, and the favorite insert adapter already uses `favoriteLike.liked`. So the sensible step is a plain rename of the field to `liked`, matching `FavoriteLike`. The other option, keeping `isLiked` and adding an alias, would leave two names for the same value.

Behavior must stay exactly the same. `equals` still compares Id, Path and the flag, and `hashCode` still mixes in 1 or 0 from the flag. `hashCode` also still throws NullPointerException when Path is null. I'm leaving that alone here. The `toString` label stays "isLiked=" and the constructor parameter stays `isLiked`, so log output doesn't change. Anything that reads `commentLike.isLiked` will break, probably DAO adapters and UI code, and those still need a look. A test should check that equality, the hash value and the toString text are unchanged for sample values.